The cached agent-group projection records its catalog snapshot with nullable keys, and with nullable values for the turn-status, action-status and presentation entries. The catalogs it is compared against do not appear to use nulls there. The cache entry should state the real non-null key and value types, so that the check for a valid cache entry type-checks cleanly against those catalogs.

Right now `CachedAgentGroupProjection` holds its key sets as `Set<String?>` and its entry maps as `Map<String?, …>`. The turn-status, action-status and presentation values are nullable on top of that. The cache checks whether an entry is still valid by calling `matchesCachedEntries` on each catalog with the stored keys and entries. Because the snapshot types are looser than what the catalogs probably hold, that helper probably has to work against the wider nullable types to accept both. I want every field to say exactly what it stores: non-null `String` keys, and `ChatExecutionTurnStatusDescriptor`, `ChatExecutionActionStatusDescriptor` and `ChatExecutionToolPresentation` as non-null values.

I could keep the nullable fields and cast at each call site, but that hides the mismatch instead of fixing it. Alongside this, the cache calls `matchesCachedEntries` as an extension on each catalog, which still needs to be written to match. Wherever these projections are built also needs a look, because any code that stores a null key or value will stop compiling. A test should check that a cached output is reused while every catalog is unchanged. It should also check that the cache misses once any single catalog's entry for a recorded key changes.